In a purchase list, an item counted in pieces with no amount entered (for example just "Thread") cannot be saved. Pressing save does nothing visible: the list stays in edit mode with no message, and nothing in the log explains why. An amount should be optional for piece-counted items, just as users expect for other items. Such a row should be stored with no amount, and it should still be there after the list is reopened. A failed save should also leave a trace in the log so problems like this can be found.

In PurchaseListSaveListener, each row's unit label is looked up in unitMap. When the unit is "pieces", the amount goes down a path that truncates it to a whole number, so "2,5" becomes 2. That path probably assumes a non-empty amount. With an empty field the conversion throws. The outer catch around the save swallows every exception, and its only effect is to leave the list in edit mode. The user sees a save that silently does nothing, and the exception is lost.

I want the smallest fix that keeps the truncation rule. I'll run the pieces path only when amount.length() > 0, so an empty pieces amount falls through to the general handling. The test expects that handling to store "null" for the amount, and I still need to confirm it really does this for an empty string. A broader rewrite of amount parsing could work, but it would risk changing how "2,5" is stored for the other units. I'll also add a call to AppResourceHolder.getInstance().logException(e) in the catch block, so a failed save shows up in the log instead of disappearing. The behaviour of staying in edit mode stays as it is.

The test extends the existing two-item list with a third row: an empty amount, "Thread", and the unit spinner set to position 2, which I expect maps to pieces. It should check that the stored fields end with "null~@pieces~@Thread~@" after the first two entries, which stay unchanged. It should also check that reopening gives three item rows, with the first two still reading "2.0 Zipper" and "3.0 Buttons".